The Know Your Client banner is driven by its own banner state, with loading and error handling. A missing banner ends up on screen as a failure ("Failed to load KYC banner") or a spinner instead of simply not appearing. The banner's text should come from the remote content file. When that content is absent, the banner area should stay empty. When it is present, the banner should render from that content in the user's locale.

Right now `bannerState` in `KnowYourClientBannerUseCase` takes a `BannerState` and maps it three ways. `Success` builds a `KnowYourClientBannerPresenter` from the banner model, the locale and `retry` as the `onAction`. `Error` sets an error UI state with a fixed message, and `Loading` sets the loading state. The banner is optional promotional content, so an error state for it is noise to the user. Its copy already lives in a remote `ContentFile`, which is where the other screens read localized text through `findContentValue`.

I'll have `bannerState` take a `ContentFile?`. Null maps to `KnowYourClientBannerUiState.Empty`, and anything else maps to `Success` with a presenter built from the locale and `contentFile`. I could wrap the content in the existing `BannerState` instead, but that keeps error and retry paths nobody needs.

Several other places have to follow:
- The presenter's constructor changes, so it no longer takes `banner` or `onAction`.
- Whatever calls `bannerState` has to supply the content file, probably from the repository.
- `retry` may end up unused, and I still need to check whether `BannerState` is used anywhere else.

Tests should pin down that null content yields `Empty` and that non-null content yields `Success` with a presenter carrying that file and the locale.